The soul grab slam misbehaves for players. When the owner is a player, the velocity the server sets during the slam, and the stop at the start of the lift, often do not reach the client, so the owner and the grabbed target drift or stutter instead of dropping together. At high smash speeds the slam can also pass through a floor that sits between the owner and the predicted landing spot. The slam should move both entities reliably and land on the first solid floor below.

The controller sets velocity on the owner and the target with setDeltaMovement and sets hasImpulse. For mobs that is enough. For players, movement is client-authoritative, and hasImpulse probably does not make the server send a motion packet to the client. So a player owner or target keeps its own client-side motion and ignores the slam. I plan to also set hurtMarked in the three places where velocity is forced: the lift reset to Vec3.ZERO, the downward smash velocity, and the target copying the owner's motion. As far as I know, that flag is the standard way to get the server's motion synced to players. I still need to confirm that it has no side effects for non-player targets.

The collision check has a separate problem. It looks only at the block containing predictedPos, one tick of smashSpeed below the owner. If smashSpeed spans more than one block, a solid block between the owner's feet and that point is skipped, and the owner passes through it. I want to scan downward from the block just below the owner's current position, while the y value stays strictly above the predicted block. The first block with a non-empty collision shape becomes `below`. The existing impact check then snaps the owner on top of that block. The scan stops at the first hit, so this is the highest floor on the path. If nothing is hit, the predicted block is checked as before.

Tests should cover three things. A fast slam over a one-block floor with air under it should land on that floor. A player owner should visibly stop at the start of the lift. A player target should fall in step with the owner.